The notification id that chat notifications reuse has a generic name that reads like a fallback for every notification type. In fact it only belongs to the chat path, where a new chat message replaces the previous one. Rename it so its purpose is clear, and so nobody reuses it by mistake for the "action" or other notifications. Behaviour must not change.

Right now the file-private constant DEFAULT_NOTIFICATION_ID, set to 0, is used in three places in the chat branch. It cancels the previous Live Person notification, it becomes the notificationId, and it is the request code for the ChatActivity PendingIntent with FLAG_UPDATE_CURRENT. The doc comment already says chat notifications always reuse this id, but "default" suggests any branch could fall back to it. Someone adding a new notification type could reach for it, and that would make their notification cancel or replace chat ones. Renaming it to CHAT_NOTIFICATION_ID ties the name to how it is actually used.

I'm keeping the value 0 and the same three uses, so the cancel-and-replace behaviour and the pending-intent refresh stay identical. The constant is private, so no other file should reference it, and a plain rename in this file is enough. I could split it into separate ids for the request code and the notification, but that would change nothing today and adds noise. There is no behaviour change to test. An existing check that a second chat message replaces the first should still pass as is.